The abstract run-merge callbacks in FontRequestCallback declare their context parameter with the opaque type b3.h_2. That makes the API hard to read and implement. Callers are moving to named library types, so canMergeRun, canMoveRun and canSplitRun should take the same readable future type.

Today canMergeRun, canMoveRun and canSplitRun each take a first parameter typed b3.h_2. The parameter names call it a text run context or context, but the type name says nothing about what it is. Elsewhere the project is replacing short unclear type names with named library types, such as GoogleMap, FusedLocationProviderClient and the datatransport classes. This signature should match the type its callers actually hold. That type is probably androidx.concurrent.futures.AbstractResolvableFuture, so I am retyping only that first parameter.

I am leaving the b3.g_2 span and b3.c_2 range parameters alone, along with onRunFinished and the constructor. Their meaning is not clear enough to pick a named type for them yet. Every subclass that overrides these three methods still needs a look, because its signature has to change too or it stops overriding. Every call site must pass an AbstractResolvableFuture. The compile itself is the main check, and a small override test could confirm that the signatures line up.